The PIN screen, which sets a new PIN or asks for the current one, is built on an opaque support-library base class. Its toolbar and title setup run through unclear calls like a(toolbar) and d().a().a(...). We want it on the standard platform Activity, like the other screens, so the code is readable and consistent, with the same title behaviour.

Today PinSetActivity extends a support base class named only f. In onCreate, when isShowToolBar is true (the default), it passes the toolbar to a(toolbar) and sets the title through d().a().a(...). The title is "Set " or "Enter " followed by securityType(), depending on isSetPassword. It then makes the title text white. Otherwise it hides the toolbar. Nobody can tell from those calls what they do. The other activities are moving to android.app.Activity in the same pass, so I switch the base class and use setActionBar(toolbar) and getActionBar().setTitle(...). That matches what ImageGalleryActivity and HomeScreen now do, and I won't keep a one-off wrapper here.

The title strings, the isShowToolBar and isSetPassword defaults, and the GONE branch stay as they are. The toolbar is still the android.support.v7.widget.Toolbar type. I still need to check that the platform setActionBar accepts it, and that the theme lets getActionBar() return non-null. Otherwise the title call fails. A test should pin down both titles, the white title color, and that the toolbar is hidden when isShowToolBar is false.